On devices below Android 13, several in-app broadcast receivers (voice playback in chat, WeChat login and settings, payment, web view) are guarded by a permission name built from the runtime package name. It should always match the permission the manifest declares and holds, so these broadcasts keep arriving.

On the pre-TIRAMISU branch, each receiver registration builds its permission as getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest declares one fixed name under com.talvetec.tuanfu. So whenever the running package name differs from that prefix, probably because of a build variant, the receiver asks for a permission nobody holds, and the app's own broadcasts are dropped. I'll define the exact name once in AppConstants as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and use it in ChatAdapterNew, WebViewActivity, MySettingPage, NewLoginActivity and CashPage. A constant is better than deriving the name at runtime, because it can't drift from what the manifest declares. The API 33+ branch with RECEIVER_NOT_EXPORTED stays as it is.

Several things still need a look. The manifest declaration may use an applicationId placeholder, and if so the constant would be wrong for some variants. I also need to check any sendBroadcast calls that pass the permission the old way. A test should run on an API below 33 and confirm that a broadcast from the app reaches each of these five receivers.